When the light level adapter sends a run of instruction writes, every write after the first goes out together about 100 ms later instead of one after another. The writes should be spaced about 100 ms apart so the device is not sent a burst all at once.

In JzyLightAdapter the loop posts each write with view.postDelayed and a delay of i == 0 ? 0 : 100. postDelayed measures from the moment of posting, and the loop posts them all at nearly the same time. So the first write runs at once and every later one is due at about 100 ms, bunched together in post order. The existing comment already admits this. The fix is to scale the delay by the index, i * 100L, so write i fires at about i × 100 ms. Index 0 still gets zero. The long literal keeps the arithmetic in long, the type postDelayed takes.

Chaining each post from the previous write's callback would also space them, but it adds nesting and couples ordering to completion. A fixed schedule is the smaller change. The comment needs rewording to match. The same pattern in JZYModelDialog gets the identical fix. A test should check that each runnable is scheduled at its index times 100 ms.